Activities pass bare numbers like 1220, 1217, 1218 and 126 as request and result codes. The freight template picker in AddMemberActivity and the other callers repeat the same literals. Nothing ties the sender to the receiver, so a typo or a clash goes unnoticed and the value's meaning is unclear. Every screen should refer to these codes by shared, named values.

In AddMemberActivity, tapping rr_postage_template opens FreightActivity with the literal 1220. onActivityResult then matches requestCode against 1220 to read t_name and t_id into tvTemplate. FreightActivity, in picker mode, goes back with that same 1220. AddCommodityActivity does the same with 1220, and it and AddFoodsActivity also use 1217 with GoodsManagementActivity. The only contract between caller and callee is that each side happens to type the same number. Comments even spell the number out, so they would drift too if it ever changed. A named constant in a shared class fixes this. ActionSyntony in the content package holds RESULT_TEMPLATE_CODE and the other codes, and every caller, every callee and the affected comments refer to that class.

The values must stay exactly what they are now. The compared code is requestCode here but resultCode in AddCommodityActivity, so any change in value would quietly break the match on one side. Behaviour must not change: a missing t_id still gives tag 0, and a null intent still skips the branch. To test it, run the template picker from AddMemberActivity, choose a row, and check that the name and id come back.